Several game fields have names that don't match what they hold. The walker's health is called a speed, its lives are a step count, and the camera's stage number is called lives. Tests that check a loaded save slot read wrongly. I want the names to say what the values mean, so assertions and code are readable.

Right now the save-slot test reads Walker.current.packedSpeed and checks it against 250 << 16 | 250. It checks Walker.current.stepCount2 under the message "lives" and Camera2.lives under the message "stage". The messages already tell the truth and the field names don't. The save code in GameState writes and reads packedSpeed as a short holding health in the low 16 bits. It stores stepCount2 as the walker's lives, and it stores Camera2.lives, which is really the stage. Because of these mislabels, a reader would take the stage for a life count. The same confusion touches moveState, savedSlots, savedFlags and the unit's cooldown, which really hold owned weapons, ammo, clips and rounds.

I'm renaming the fields to packedHealth, lives and stage, and not just fixing the messages, because the names are used through reflection in the emulator tests and directly in the save code. Every reference has to move together. That includes string lookups like Emu.get(walker(), "packedSpeed"), which the compiler won't catch. The test should keep the same values: 250 << 16 | 250 for health, 2 lives, stage 0, kind -1. Only the names change, not the behaviour.